When the first page of the product list fails to load, because the server returns a non-zero ret, the JSON is malformed or the request fails outright, the loading view stays on screen. The list and its footer "load failed, tap to retry" state stay hidden behind it, so the user is stuck with no way to retry. Separately, a pull-to-refresh that comes back empty keeps showing the old items even though paging has restarted, so the next load-more fetches page 1 again on top of them. Both failures should leave the list in a usable, consistent state.

The success path of `initData` returns early, so the non-zero-ret branch, the malformed-JSON branch and `onFailure` all end the same way: a refresh stops the `productlist_activity_srl` spinner, and otherwise the list goes into its failed state. Neither path dismisses the loading view. On the very first load, `isRefresh` is false, so the footer's failed state is set, but the loading view still covers the list and nobody can reach that footer. I will call `hideLoadingView()` in both failure tails, just before the refresh/load-more split. That way the list is revealed whichever kind of request failed. Hiding it again after a refresh or load-more should be harmless, though I still want to check what `hideLoadingView` does when it is already hidden.

The second problem is in `updateUI`. The refresh task sets `page = 1` before calling `initData(true)`. When the response carries null or empty data, `updateUI` changes nothing, so the old rows stay while `page` is 1, and a later `loadMore` asks for page 1 again and appends rows the list already has. I could restore the previous page number instead. But an empty refresh means the category really is empty now, so the honest result is to clear `productList` and notify `lvAdapter`. I will add that as an `else if (isRefresh)` branch and update the comments in `updateUI` and the refresh runnable to match.

The test should make the first SEARCH_PRODUCT_LIST call return ret -1. It should wait until the footer's `loadingfailure` view is visible and the ListView is shown, then restore the backend, tap the footer and expect the ten rows. That pins down that the list is revealed after a failed first load.